The field and method names in the main MIDlet class don't match what they hold or do, and that makes the screen flow hard to follow. `menuScreen` holds the in-game screen, `shopScreen` holds the home screen, `helpScreen` holds the splash screen, and a private `gameScreen` holds the loading/progress screen. `gameActive` really means "a load is in progress". `enterGame` actually returns to the home menu. `startLoadingThreads` is what the home screen's menu entries trigger.

Please give these members names that describe their real roles, without changing any runtime behaviour. Anything that reaches them by name must keep working, including the test harness.

Right now the MIDlet keeps four screens and a flag whose names are shuffled relative to their types. `menuScreen` is a `GameScreen`, `shopScreen` is a `HomeScreen`, `helpScreen` is a `SplashScreen`, and the private `gameScreen` is a `ProgressScreen`. `gameActive` is set to true just before the progress screen is shown and a worker thread starts. `ProgressScreen.tick` only moves on to the next screen once that flag is false, so the flag really means "loading". `enterGame` sets progress phase 2 and starts `resumeRunnable`. Phase 2 loads the splash screen's last image and the home screen's resources, so the method really goes back to the menu. `refreshGameScreen` just shows the progress screen. `midletTask` is what the home screen starts with phase 3 to run `initLevel` on the game screen.

Nothing is broken in behaviour. The cost is reading: phrases like `menuScreen.enemies` or `menuScreen.startFlash` in the worker and game code look like a bug even though they aren't. So this is a pure rename.

The new names are:
- `gameScreen`, `homeScreen` and `splashScreen` for the three screens, and `progressScreen` for the progress screen.
- `loading` for the flag.
- `levelRunnable` for the level task.
- `enterMenu` and `showProgressScreen` for the two methods.

I'll keep the `MidletTask` class name alone here. `startLoadingThreads` sets `phase = 1` and starts a `LoaderTask` thread. Its only callers are two home-screen menu entries, probably the "more games" action, so I'll call it `openMoreGames`. That is a guess from the call sites, and the loader task is worth a look to confirm it.

One trap is that the name `gameScreen` currently belongs to the `ProgressScreen`. If I rename the `GameScreen` field first, the two clash. So the progress field must become `progressScreen` before `menuScreen` takes the `gameScreen` name. After that, every `instance.gameScreen` use has to be checked to make sure it means the game, not the progress bar.

In the constructor-time setup I'll keep the creation order exactly as it is now: progress, then splash, then home, then game. That way any side effects in those constructors happen in the same sequence.

Callers follow from the compiler: `HomeScreen`, `ProgressScreen.tick`, `GameScreen`'s overlay handlers, and `SpawnWorker` and `BossWorker`. Other files probably reference these members too, and the build will list them.

The piece the compiler won't catch is the test harness. It reads fields by string through reflection, using `"helpScreen"` with `waitingForKey` and `"gameActive"` in `waitForScreen`. Those strings must become `"splashScreen"` and `"loading"`. Otherwise the waits fail at runtime or time out rather than failing to compile.

For tests, the existing harness flow is the right check. Startup should reach the SplashScreen music prompt with `waitingForKey` readable through the new field name. Then `waitForScreen` should see `loading` go false for the home screen, and again after entering a level. Together those pin down that the renamed flag still gates the progress screen and that reflection finds every renamed field.